Importing an XML export that has no whitespace between tags goes wrong. The first field of every record is skipped, so reading an Item fails or comes back wrong. Compact files should import exactly like indented ones, since other tools often write XML without indentation.

Today the XMLRecord constructor sets currentNode to the record's first child. Every read then calls getNextElementNode, which starts from currentNode's next sibling. In an indented file the first child is a whitespace text node, so skipping it does no harm. In a compact file the first child is the first field element, and that is what gets skipped. The cause is that the cursor starts one step too far. I could peek at whether the first child is already an element, but that adds a special case to every reader. It is cleaner to keep a reference to the record, start the cursor on the record itself, and have getNextElementNode step into getFirstChild when it sits on the record and otherwise take the next sibling. A record with no children still yields null, so the existing missing-node handling applies. While I'm in there, the name checks that use != on strings should become equals, because they compare references, not content.

For the test, I reuse the round-trip file from the existing test and strip the whitespace between tags. I feed the result to readFrom as a stream and assert that the first Item's name is "first". That name is the first field of the record, which is exactly the field the current code drops.